The Room adapter classes are hard to read because their parameters carry meaningless names. The constructor takes a bare `i` for the entity kind, and `bind` takes an `obj` for the row being written. In the update adapter the cast locals are even called `entity` and `entity2`. I want the constructor parameter, the bound object and the per-case locals renamed to say what they hold, with no change in behaviour. That way the binding code can be checked against each table's column order.

Right now `InsertAdapter` stores an int named `i` into `type` and switches on it in `bind(SupportSQLiteStatement, Object obj)`. Each case casts `obj` to `PropertyValue`, `Product`, `Photo` or `ProductProperties`, and binds columns by 1-based index. The logic is fine. The problem is only the names: `i` and `obj` hide what they hold. The sibling `UpdateAdapter` reuses `entity` and `entity2` as locals, and `QueryCallable` calls its cursor `query`, which reads like the SQL. I'll rename the constructor parameter to `type` and the `bind` parameter to `entity`. Every cast in `InsertAdapter` then reads from `entity`. Its locals (`value`, `product`, `photo`, `properties`) are already meaningful, so they stay.

Naming the parameter `entity` clashes with `UpdateAdapter`'s locals, so there the locals have to become `value` and `product` too. I'm choosing descriptive local names over keeping `obj`, because `obj` is what hides the intent. `QueryCallable` gets the same constructor rename, and its cursor becomes `productCursor`. Other adapters and callables probably share the pattern and still need a look.

This is a pure rename. The switch cases, bind indices, null handling and the fall-through shape must not change. I'm not adding a new test. The existing DAO insert, update and query tests should pass unchanged, and should confirm that the same rows round-trip.